The iHeart settings list shows the logged-in user name and the explicit-content state from stored user info. This screen reads that info under a different key from other iHeart screens, so it can miss the entry or show stale values. It should use the same key as the others, so the settings screen matches what is saved.

MainListItemClickListener builds the settings rows. It calls IHeartUserStore.getInstance().loadUserInfo(mainFragment.userInfoKey) twice, once for the user name and once for explicitValue, and it dereferences the result without a null check. The explicit-setting callback saves and loads under the owner's sourceName, and the refresh and explicit-content screens are moving to sourceName too. If userInfoKey holds anything else, this screen looks under a different key than the callback writes to. The row then shows stale data, or the load returns null and the field access throws. The fix is to read under mainFragment.sourceName in both places so every reader and writer agrees on one key. I am not adding a null guard, because the existing comment says stored info must exist for this key.

The other iHeart fragments move to sourceName alongside this one. I still need to check that no caller reads or writes user info under the old field. A test should save user info through the explicit-setting path and confirm the settings list shows the same user name and the matching Off or On value. A null user name should show as empty.